The admob utilities take and store their callbacks through project-local function interfaces (`a_2`, `l_2`, `functions.OnCompleted`, `OnDenied`) and return `xe.i_2.a` as a unit value. That means Kotlin callers cannot pass plain lambdas and need adapter shims. The callback types should be the standard Kotlin function types, so ordinary lambdas work throughout.

Right now `AdmobInitCallbacks` keeps `$onConsentReady` and `$onInitFailed` as `a_2` and `$onInitComplete` as `functions.OnCompleted`. The sibling handlers extend `j_2` and implement `a_2` or `l_2`. Because of this, `AdmobUtils` carries the `l2(...)` and `onDenied(...)` wrappers, and `registerApplication` takes an `OnCompleted` instead of a lambda. The fix I want is to type these as `Function0` and `Function1`. It is not enough to keep wrapping, because the wrappers only paper over the mismatch at each call site.

For this file, that means changing the imports, the three fields and the constructor. The function-object classes also need to extend `Lambda`, implement `Function0` or `Function1`, and return `kotlin.Unit.INSTANCE`. Once that is done, `AdmobUtils` can drop its wrappers and pass lambdas directly. Every other caller still needs a look, because anything that builds these objects with the old interface types will no longer compile. A test should pin down that passing a plain lambda into `registerApplication` still runs the init-complete callback and the consent-ready callback the same way as before.